TimeZoneViewModel depends directly on androidx.lifecycle's ViewModel and kotlinx's MutableStateFlow. We want it to use the project's own view-model base class and state holder type, consistent with the neighbouring classes, while keeping its compare-and-set state update behaviour unchanged.

Today TimeZoneViewModel extends androidx.lifecycle.ViewModel and declares stateFlow as a MutableStateFlow. Yet the value is already built with AtomicStates.of and exposed through StateHelpers.readOnly. The doc comment says every update goes through compare-and-set retry loops. So the MutableStateFlow type is only a declared type, and the code around it already works with the project's own state helpers. Related classes are moving off the androidx and kotlinx types too: DispatchTask2 now implements Supplier, and launches go through CoroutineLauncher.

I'll switch the base class to CloseableViewModel and declare stateFlow as AtomicState. Then both imports can go. The constructor parameters, the restart counter and the readOnly stateView stay as they are. Any caller that treats stateFlow as a MutableStateFlow, or that reaches a viewModelScope on this class, probably needs a look. A test should show that stateView still reflects updates made through the retry loops, and that a stale async result is still dropped after a restart.